When a channel owner opens the "Picture" choice on the edit-channel screen and picks the basic image, the channel's custom picture does not get dropped on the server. Choosing the basic image should clear both the channel's stored image and its thumbnail. That way the channel goes back to the default look for everyone, and the old picture stops showing.

The picture dialog on the manage screen offers a basic-image row (row_basic_image) next to the usual picture sources. Picking a real picture already uploads it and saves it on the channel. The basic-image choice probably only changes the local preview, or does nothing, so the room keeps its imageUrl and thumbnailUrl. The fix I want is for that row to send the channel update with an empty image and an empty thumbnail, going through the same save path that the other channel edits already use. I don't want to add a separate delete call for this. The profile-picture dialog in settings has the same row, and it has the same expectation: the account's profileUrl and thumbnailUrl become empty strings. So I need to check that code path as well and keep both behaving the same way.

In the test, the owner's room starts with hikers.jpg and a matching thumbnail. I open the home screen, tap "Edit channel", then "Picture", then the basic-image row. I then wait until both server fields are empty strings. The test should check both fields, because clearing only the full image would leave a stale thumbnail that the lists still show.